The puzzle-data code uses names that hide what things mean. The current level is held in a field called `version`. Each level record keeps its answer in `title`, its question image in `stars`, its hint image in `difficulty` and its solution image in `moves`. The store class has single-letter method names. This misleads anyone reading the game screen or its tests. I want these to carry names that match their roles, with behaviour left as it is, and with the game tests kept in line so they still check the same things.

Today the game tests read the level on screen through `PuzzleDataLoader.items[PuzzleDataLoader.version - 1]`. `solve` types the digits of `title` and presses enter. The hint test compares the dialog image's resource id against `difficulty`, and the solution test compares it against `moves`. The fourth-level test checks that `version` ends at 4. In `GameActivity`, the same `version` field is the 1-based level loaded from the "currentlevel" preference, and `stars` is passed to `setImageResource` as the question image. In the click listener, action 8 compares the trimmed input with `title`. None of these names says what the value is, and that is the whole problem.

I am renaming rather than wrapping the old names in accessors. Keeping both names would leave the misleading ones in use. The fields and the store class are used in only a few places, so a clean rename is cheap. The store class moves into `app.data` as `DBManager` with `open`, `readAll` and `insert`, and it exposes `helper`. Once `items` has a proper element type, the `LevelInfo` casts in `GameActivity` and `LevelClickListener` can go. The rename changes names only: the 1-based indexing, the `% 4` interstitial check and the five-character input limit all stay as they are.

In this test file I only swap names. `version` becomes `currentLevel`, `title` becomes `answer`, `difficulty` becomes `hint` and `moves` becomes `solution`. The assertions keep pinning the same behaviour: the hint and solution dialogs show the right drawables, and solving level 3 moves to level 4 with the interstitial handled. Other users of the old names still need a look so the build compiles.